The code calls collection helpers through a homegrown `collections.CollectionUtils` wrapper, while the same operations already exist in the Kotlin standard library's `CollectionsKt`. The wrapper should go away, and callers like `SelectionState` should use `kotlin.collections.CollectionsKt` directly. That leaves one source of truth for these helpers and one fewer class to keep up.

In `SelectionState`, the constructor fills `items` by copying the incoming `list` into a fresh `ArrayList` through `CollectionUtils.toCollection`. The surrounding state fields, built with `e_2.X(...)`, stay as they are. The helper class duplicates what `CollectionsKt` already offers, so I swap the import and the call. I'm not rewriting it as `new ArrayList<>(list)`, because the rest of the codebase is moving to `CollectionsKt` calls too, and keeping the same call shape holds the semantics and makes review mechanical.

Across other callers, most methods map by name: `first`, `toSet`, `toList`, `sortedWith`, `plus`, `filterIsInstance`, `throwIndexOverflow`. The exception is `toListCopy`, which becomes `toList`. Files that already imported `CollectionsKt` only need the old import dropped. I'll check whether anything still references `CollectionUtils` before I delete it.

A test should confirm that `items` holds the same elements in the same order as `list`, and that it is a separate mutable copy.